The ranking screens misbehave in two ways. When the system destroys and recreates the ranking screen, for example after a configuration change, the ranking lists should come back filled as before. When a ranking fragment is refreshed with no rows at all, the list should empty instead of still showing the old rows. Beyond that, each book's author in a detail row should appear in its own field. The store tests should cover all three so these behaviours do not slip back.

Today `rankingFragmentsAndCarouselFollowTheServerRows` hosts the male ranking fragment inline. It checks the carousel and the "热门推荐" click, which starts an activity with type "nsrm", and it loads the female fragment. It never looks at detail rows or at an empty refresh, and nothing exercises recreation. In the adapter, the `setData` path clears `items` but calls `notifyDataSetChanged()` only inside the `books != null` branch. A null refresh therefore empties the backing list without telling the `ListView`, and the old rows stay on screen. The ranking fragment is built only through a `type` constructor and keeps that type in a field. When the system recreates it, that type is probably lost, or the system has no way to make the fragment again.

The adapter fix is to notify unconditionally after clearing. For the fragment, I store `type` in the arguments, add a no-arg constructor, and read the type back in `onCreateView`. I prefer this to saving state in `onSaveInstanceState`, because the system restores arguments on its own and the no-arg form is what it calls anyway.

In the test I keep a reference to the male fragment so I can call `refreshData(null)`. After a short idle, the list's child count should equal its header plus footer count, which catches any leftover rows. Before that, I walk the adapter for view type 2 rows. For each one I take the first book of the `Books` item, build its view, and assert that `book_author1` shows that book's author. I also assert that at least one such row exists, so the loop cannot pass vacuously. A separate test builds `ShuGeBookTopActivity`, waits for a list, calls `recreate()`, and waits again. This pins down that the list refills after the system makes the screen again.